The order-entry screens each use their own copy of the order draft/quote record, spread over several packages (model, data, protocol, codec and others). The trade order screen should use the same single shared record type as the other order screens, so one decoded quote works everywhere.

The trade order screen holds its loaded quote in currentQuote, typed as model.OrderDraft. updateAmount reads that field. When it is null, the screen fills the amount label from string resource 2131689698 with an empty argument. Otherwise it computes the estimated amount. The other order screens, listeners and runnables import OrderDraft from several different packages, so the same decoded record is modelled several times. Converting between those copies, or keeping them in sync, is fragile. I will move every holder onto one record type in app.codec, the package that already holds PacketCodec and BinaryRecordCodec.

I prefer retyping the fields and locals over adapter or copy code between the duplicates. The null branch in updateAmount stays the same. Whatever assigns currentQuote, probably the quote-loading path, must now produce the shared type, and that still needs a look. So do the fields that updateAmount's non-null branch reads. The other screens and their limit records need the same switch. A test should pin down both branches of updateAmount: an empty amount when there is no quote, and the expected amount for a known price and quantity.